The bookmarks screen does not behave like the app's other screens. Its toolbar setup and ad-failure logging call methods with unclear one-letter names instead of the usual action bar and ad error methods, so the up arrow and the logged error are not what they should be. Saved bookmarks also do not appear when loading finishes; they only show up on a later layout pass. Bookmarks should appear as soon as loading completes, with a working up button.

In onCreate the activity sets the toolbar as the support action bar and then calls r(true) and s(true) on it. Those names are unclear and are not the documented way to show a back arrow, so I'm switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The interstitial failure callback likewise logs loadAdError.c(), which becomes getMessage(). The same renames run through quotes, home_article, gridlayout, digital_1 and feedback, so this activity should match them. The rest of the ad flow stays as it is, including setting interstitialAd to null on failure.

The visible bug is in the list. LoadBookmarksTask adds rows off the main thread, and nothing tells BookmarkAdapter afterwards, so RecyclerView keeps its old item count until something else triggers a layout. The fix goes in onPostExecute, which runs on the main thread after the background work. Calling adapter.notifyDataSetChanged() there, before progressDialog.dismiss(), makes the rows appear as the dialog closes. Notifying per row from doInBackground is not an option, because adapter notifications must come from the main thread. The whole list loads in one pass, so one full refresh is simpler than tracking insert positions. With no bookmarks, the call is harmless. The list is still changed from a background thread while it is attached to the adapter, and that probably needs a look later. I'm also updating the comment above the execute() call.

A test should check that the adapter's item count equals the number of stored bookmarks right after the task completes, with no extra layout needed. It should also check that the up button appears.